In the BCD Post Exchange window, pressing "Execute Export now" and then cancelling the file chooser still leaves the frame's status reading "Completed". The same thing happens when the export hits an IO or SQL error that it only logs. Saving the export lists can also fail without anyone noticing. Users then believe data went out when nothing was written. The frame should show "Failed." whenever the export does not actually finish, whether from a cancelled chooser or a logged error. A list-saving failure should be reported as an error instead of as success.

Today the export action in BCDPostDxFrame creates a BCDPostDxExport when needed, calls `_process.export(caller, _projID)`, and then calls loadComplete() unconditionally. Only a thrown exception reaches the catch block that builds the "ERROR exporting data" text. The list-saving path has the same shape: it calls `_process.saveExportLists(_projID)` and then loadComplete(). A cancelled chooser is a normal return, and so is an IO or SQL problem that the export catches and logs. Neither one throws, so the frame reports completion. The frame code ignores the success flag that both export and saveExportLists give back. I still need to confirm in BCDPostDxExport that they return false on every non-success path, including cancel.

My fix is to check those return values. In the export path, a false result calls loadFailed() and returns false, so loadComplete() is never reached. I considered throwing an exception from inside the export instead. That would mix an ordinary user cancel into the error-text path, and the catch block would fill the status with an "ERROR exporting data" message that doesn't fit a cancel. In the list path, a plain status change is less useful, because the existing catch already formats "ERROR creating lists". There I throw an Exception saying the lists could not be saved, which sends the failure through that existing reporting. The message states the failure without claiming a cause, since the logged detail lives in the export.

Edge cases: a cancel and a real logged error both land on loadFailed(), which is the intent. The early return in the export path has to skip loadComplete() so the label isn't overwritten afterwards. Exceptions still take the old catch route.

The test should drive the real frame. It launches it with BCDPostDxFrame.launch for project 1510 using DISPOSE_ON_CLOSE and finds the showing BCDPostDxFrame among the windows. A background thread then polls on the EDT and calls cancelSelection() on any visible JFileChooser. Still on the EDT, the test clicks "Execute Export now" and reads whichever label says "Completed" or "Failed.". It asserts "Failed.". A small recursive finder matches components by type and by JLabel or AbstractButton text. The chooser is found by passing a null text, because a JFileChooser has neither kind of text. In a finally block the canceller is interrupted and the frame is disposed, so a failing run doesn't leave windows or threads behind.